In the wine order list, the pay button on some rows shows "去审批" (go to approval) instead of its normal pay label. The list recycles row views. Once a row has shown an order in the approval state, a later order that needs payment can reuse that view and keep the approval caption. Users then see the wrong action on a pay button. Every row that shows the pay button for payment should show the normal pay label from the layout, however the list was scrolled before.

In getView of WineOrderAdapter, the approval-state branch sets holder.payButton's text to "去审批". The branches that show the pay button for payment make it visible but never set its text. The existing comment already says the text is set only there and below, and that a recycled row can keep "去审批". So the cause is ordinary view recycling: the ViewHolder keeps the TextView, and the only caption writes are the approval one and the one below it. Whatever label the view last held survives into a pay row.

The fix is for every branch that shows the pay button as a payment action to write its caption explicitly. I don't want to hardcode a second literal in Java. That would duplicate the label defined in the layout and could drift from it. Instead, when the holder is first created, I'll capture the pay button's text right after findViewById and store it in a new CharSequence field, payText, on the ViewHolder. At that moment the view is freshly inflated, so the text is the layout's default. Both payment branches that set payButton visible alongside cancelButton then restore that stored text. The approval branch keeps setting "去审批", and I'll update its comment to say that pay rows now restore the layout text.

An edge case: payText must be captured only in the inflate path, never on reuse, or it could capture "去审批". Branches that hide the pay button don't need the reset, because any branch that shows it again for payment now resets it. I should check the rest of getView for other places that make payButton visible, so none is missed. A test should scroll from an approval-state order to a payment-state order on the same recycled view and assert the pay button shows the layout's pay label, not "去审批".